Two spots in the instant-effect activity carry needless clutter. A catch block wraps printStackTrace in its own try/catch. The trim routine stores its cropped bitmap in a temporary only to return it. The code should read cleanly and keep its current behaviour.

In the background task that fills filters_lookup_res with the "lookupFliter/amatorka_" paths, the catch block wraps e.printStackTrace() in another try/catch that only prints a second stack trace. That inner guard adds noise and no real protection, so a single e.printStackTrace() is enough. The method still returns null afterwards, as it does today. At the end of the trim routine, Bitmap.createBitmap(bmp, smallX, smallY, largeX - smallX + 1, largeY - smallY + 1) is assigned to bit and then returned. Returning the call directly is equivalent.

This is cleanup only, so behaviour must not change. The comment above the trim return warns that a bitmap with no content leaves left and top at -1 and that createBitmap rejects them. That case is untouched here and is not handled. A test could pin the worked example from that comment: bounds left 10, right 50, top 5 and bottom 80 give a 41 by 76 crop at (10, 5), and the result should be identical before and after this change.